The page-actions tests still pin how the search field on the "Connect to the boat" settings page reacts to Backspace, Ctrl+Backspace and Alt+Backspace. That field's keyboard editing is changing elsewhere in the project, so this expectation no longer describes the wanted behaviour. The page-actions suite should stop asserting it and keep covering only the page actions it is meant to check.

Right now PageActionsTest has theDeleteKeysEditTheBoatNetworkSearch. It taps "Settings", then "Connect to the boat", and types "Yacht devices gateway" into the field that Screen.textField returns. It then sends KEYCODE_DEL three times through a private press helper that builds an ACTION_DOWN KeyEvent. With no meta key it expects one character gone ("Yacht devices gatewa"). With META_CTRL_ON it expects the last word gone ("Yacht devices "). With META_ALT_ON it expects an empty field. The press and searchField helpers exist only for this test, and the test is the only user of the android.view.KeyEvent import.

The other files change how the boat network page's search field takes keys, or probably drop that handling. So these expectations no longer hold, and this suite is the wrong place to pin them. Adjusting the expected strings would tie the test to behaviour that is being reworked, so I will delete the test along with press, searchField and the KeyEvent import, leaving nothing unused. The surrounding tests, such as the Version/Diagnostics/"Send log" one, stay as they are. I still need to check whether Screen.textField has other callers, and whether delete-key behaviour for that field should be covered wherever the new handling lives.